ElectronicSignatureViewModel, like many other view models, takes its analytics dependency as a type called AppNavigator. The field is named firebaseAnalyticsEventHandler and it only logs analytics, so the type name is misleading. The type should carry a name that reflects its analytics role, consistently across the codebase.

ElectronicSignatureViewModel gets `analytics.AppNavigator` through Hilt constructor injection and keeps it as `firebaseAnalyticsEventHandler`. The name suggests navigation, but the field is probably only used to send analytics events, likely built from `Bundle` values. The same mismatch appears in many view models: the documents, signature, carousel, home, login, OTP, reset-PIN, scan-to-pay and payment-gateway ones. I would rather rename the type to `AnalyticsEventHandler` in the `analytics` package than add a typealias or keep the old name alongside it. Two names for one thing would keep the confusion going.

In this file only the import and the constructor parameter type change. The field name stays the same, so the call sites inside the class compile untouched. Every other injection site needs the same update, and so does the interface declaration itself, which still needs a look. Any Hilt module that binds an implementation to this type has to be checked, or the dependency graph will fail to resolve at build time. There is no behaviour to test beyond the Hilt graph building and the existing analytics calls still compiling, including any test fakes of the old type.